When a calendar has no theme name, the theme archive is supposed to be named after the calendar's server id. Today the fallback reads the calendar's syncEvents value instead. As a result the download is skipped or lands under the wrong "<id>.zip" name. The fallback should use the real sync id, as the other server-id call sites should.

In loadCalendarTheme I take the URL and the theme name from calendarSource. I set force when the name is empty. If the name is empty, I fall back to calendar.syncEvents and log an error in debug builds when that is also empty. The server identity of a calendar is its _sync_id, and the sync test pairs that column with the syncEvents field. So syncEvents is probably the wrong field here, which would give a missing or wrong archive id. The fix is to read syncId in the fallback and to correct the comments and the ThemeSource2 javadoc that name syncEvents. The same wrong field is read elsewhere and needs the same change: comment API ids, resource uploads, sharing and invitation lookups, event detail. In the deletion record, ownerAccount also becomes syncAccount.

The force flag is still taken before the fallback, so it keeps recording that the theme name was missing. When the URL or the resolved id is empty, nothing is queued, and the method still returns true. A test should check three cases. A calendar with an empty theme name and a set syncId queues "<syncId>.zip". A set theme name wins over the syncId. With both empty, nothing is queued.